Events in the app go through several different bus wrappers: c_2.c().k(...), EventDispatcher, MessageBus, EventBusHelper and an eventbus.EventBus. Event is also imported from two different packages. Subscribers already use greenrobot's @Subscribe, so it is unclear whether posts reach them. All posting, registering and Event usage should go through one bus and one event type, so that every event is delivered reliably.

In MainActivity, when the clear-login path runs, the code clears user info, restarts FragmentContainer and then sends LOGIN_OUT through c_2.c().k(...). The Event it sends is imported from event.Event, while other classes such as PaymentFragment and BaseActivity already use app.event.Event. BaseActivity registers through EventBusHelper, but its handlers are annotated with org.greenrobot.eventbus.Subscribe. With this mix of wrappers, whether a post reaches a subscriber depends on whether both sides share the same underlying bus, and I can't tell that from the names. The cleanest fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere, rather than pick one of the wrappers and route the rest through it.

Here that means changing the import to app.event.Event and using EventBus.getDefault().post for LOGIN_OUT. The post must stay after clearUserInfo and start, so its place in the sequence does not change. The same swap applies to MineFragment, LoginFragment, CollectOrderFragment, CollectDetailFragment, RegisterPresenter, TicketActivity, PaymentFragment, the presenters and callbacks, and BaseActivity's register and unregister calls. Some KDoc still says "through c_2", and that wording is worth updating. A test should post LOGIN_OUT and LOGIN_SUCCESS and check that a registered BaseActivity subscriber receives them.